The Rope class still uses raw, untyped iterators and collections in several hot paths. These are the fixture scan in the constructor, the two splash-replacement loops, the world-point helper, and the buoyancy clipping and centroid code. Each element has to be cast by hand to Fixture, Splash or Vector2. This causes unchecked-type warnings and hides element types from the reader. It also means a wrong element type would fail only at runtime. I want these spots to carry proper generic types so the casts go away and the compiler checks them, with no change in behaviour. Nearby UI classes are getting the same cleanup.

At present the constructor walks ropeBody.getFixtureList() with a raw Iterator and casts each element to Fixture before checking whether its shape is a ChainShape. The two splash-slot loops also use a raw iterator. One of them scores the weakest active splash for reuse when the pool is full. The other runs when activeSplashes.size reaches forceActiveMax. Both cast every element to Splash. pooledWorldPoints is declared to return a raw Array. As a result, everything downstream in the contact pass casts as well: the edge vertices of the other polygon, the clipped output, the centroid accumulation and the midpoint edge loop all cast to Vector2.

The cause is simply missing type parameters. The underlying collections already hold exactly one element type. The local ropePolygon is already declared as Array<Vector2>, and PolygonClipper.input.get is already used without a cast. So adding the parameters changes nothing at runtime. It only moves the checks to compile time. Because erasure inserts the same checkcast the manual casts did, behaviour stays identical.

I could silence the warnings with suppression annotations, or leave the raw types and keep the casts. Neither one helps the reader or the compiler. I could also rewrite the loops as for-each. But the clipping loop breaks early when PolygonClipper.output is empty, and the point loop reassigns pointIterator for a second pass. Keeping the explicit iterators and only typing them keeps the control flow exactly as it is and keeps the edit mechanical. The key change is making pooledWorldPoints return Array<Vector2>. With that, otherPolygon and the get/iterator calls on it become typed without further work. clipped becomes Array<Vector2> as well, and its uses in the shoelace loop and the edge-midpoint loop lose their casts.

There are a few edge cases. pooledWorldPoints has to actually return an Array<Vector2> on every branch. I still need to check that the PhysicsPool arrays it hands back are declared with that element type; otherwise the return will need a typed field there. Whatever assigns clipped (from PolygonClipper.output, or otherwise) must be compatible with Array<Vector2>. The contactFixtures and activeSplashes fields must be declared as Array<Fixture> and Array<Splash>. Their iterator() calls then yield the typed iterators, and I should confirm those declarations. libGDX's Array iterator is reused per array. That already constrains nested iteration and is unaffected by this change. The null check on candidate in the constructor stays as it is.

Other files carry the same pattern. SpineWidget iterates barNames and soundNames with raw iterators and String casts. StageMap declares stageButtons and stageImages as raw ArrayList and casts to ButtonActor, Image and Actor. Once those are typed, its Actor import is unused and should go. These are the same cleanup and can land together.

Nothing observable changes, so a test mostly needs to show that the buoyancy result is the same. Given a rope body and an overlapping polygon fixture, the clipped area, the centroid and the applied forces should match the values from before. The splash reuse should still pick the splash with the smallest remaining strength, that is, |strength| times (lifetime − age) / lifetime, when the pool is full. A body that has a ChainShape fixture should still set hasChain. Beyond that, a clean compile with no unchecked or rawtype warnings in these classes is the main check.